The example model's network flow never finishes. After the fetch step, entities just leave, and the resource units they seized are never given back. The example should show the full lifecycle: units are freed at the end of the flow and travel back to their home nodes. The model should also start at a fixed calendar date, so runs and their logs read the same every time.

In main, the example chains several network blocks. The last one wired up is `fetch`, which has `sendResources = true` and `destinationType = 1` and is fed from `loads.out`. Nothing is connected to `fetch.out`. The units that `fetch` sends stay seized, and the example never shows them being returned. Other tests now cover units that are released and detached and that stay put unless told to go home. The example should therefore state this explicitly. It should release all the units the entity holds and send the moving ones home, instead of leaving that implied.

I will add a `NetworkRelease` block named "done". It gets `releaseAll = true`, so every unit is freed rather than one chosen pool, and `movingGoHome = true`, so units return to their home node instead of stopping at the release point. I connect `fetch.out` to its input. I am not putting the release inside `fetch`, because a separate release block is the pattern a user would copy. Separately, I set the engine's start date to 21 December 2026 at 08:00 with a `GregorianCalendar`, so date output does not depend on when the model is run. This needs the `NetworkRelease`, `Calendar` and `GregorianCalendar` imports. The tests should confirm that after the run the units are back at home, are idle, and are no longer attached to the entity.